Several screens hard-code magic numbers: fonts are requested as Font.getFont(32, 0, 8), and the current-screen field starts as a bare 1. This makes the intent hard to read and easy to break. The code should spell out what it means while keeping today's look and startup behaviour.

In GameCanvas the constructor sets GameScreenFont with Font.getFont(32, 0, 8), and a later reset block sets CurrentScreen=1. HelpScreen and MenuCanvas use the same numeric font call. MenuCanvas also starts Currentscreen at 1, even though it declares MScreen=1 and HScreen=2 right there. In MIDP, 32, 0 and 8 are the values of Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Naming those constants keeps the same font and tells the reader it is a small, plain monospace face. I am not switching to Font.getDefaultFont() or changing the size, because that would change text layout on real handsets.

For the screen state, I replace the literal with the named screen constant. In GameCanvas that is Gscreen; in MenuCanvas it is MScreen. I still need to check that Gscreen is declared and equals 1. If it had any other value, the reset would start on a different screen. The same three-argument font call appears in all three classes, so I update each of them together. A check should confirm that each font reports the same face, style and size as before, and that after a reset CurrentScreen matches what the old value 1 selected.